In the consultation mode look data, the "chooseGuideWebpageURL" value from the free JSON is kept in a field called lastLookId. The name suggests a look identifier when the field actually holds a guide webpage URL. That misleads anyone reading or extending the parsing code and invites misuse. The field's name should say what it holds.

When the free JSON is parsed, the code reads freeJson.optString("chooseGuideWebpageURL") and stores the result in a private String field named lastLookId, which defaults to "". Nothing about that value is an ID. It is the URL of the choose-guide webpage, and it sits right next to lookUrl, which holds "itemPurchaseRedirect". So the name is simply wrong. Someone could easily mistake it for a look identifier, or reuse it for that purpose.

The smallest honest fix is to rename the field to chooseGuideWebpageUrl and update the assignment in the parser. That way the field matches its JSON key. Behavior stays identical: same source key, same empty-string default. The field is private, but accessors or other code in the same file may still reference lastLookId, so I will search for every use and rename them together to keep it compiling. A test should confirm that parsing a free JSON containing chooseGuideWebpageURL stores that URL, and that a missing key leaves an empty string.